The in-app web view of the doctor SDK misbehaves in several ways. Any link, including one to another site, opens inside the view that carries the patient's idCard and the JavaScript bridge. Location is granted to whatever origin asks. If a picked image can't be found, the page's file chooser never gets an answer. A camera result that arrives after the activity was recreated crashes the app, and a user who denied camera access needs a clear answer. Pages from other sites should open in the browser, location should be limited to the home site, and every chooser path should end with the page answered.

Today the WebViewClient's shouldOverrideUrlLoading sends a few app schemes (weixin, alipays, tel, and a "mailto://" prefix) to other apps and loads every other URL into the same WebView with view.loadUrl. That view gets the idCard extra and has the AndroidWebView interface added, so a page from any host ends up with the same bridge as the hospital's own page. SDKChromeClient also answers every geolocation prompt with true, whatever the origin. I want one check that both places use: does this URL or origin have the same scheme and authority as the home page? I'll pull the hard-coded address into a HOME_URL constant and add a static isHomeOrigin helper on SDKMainActivity, so the chrome client can call it without needing an activity instance.

I could keep a list of allowed hosts, but the only site the view is meant to show is the one it loads at start, so comparing against HOME_URL's origin is the narrowest rule. It needs no extra configuration either. Pages from other sites shouldn't just be dropped, since the user tapped a link. I'll start an ACTION_VIEW intent for them and return true. The startActivity goes inside a try/catch, like the existing scheme branch, in case no app can handle the link. While I'm there, "mailto://" is the wrong prefix: real mailto links are "mailto:address". I'll match "mailto:" so those go to a mail app and don't fall through to the origin check.

The file chooser has gaps as well. When the album result's source path is empty or missing, or when an exception is thrown, the code only logs. The pending ValueCallback is never invoked, so the page waits for an answer that never comes. In each of those branches I'll call clearPendingCallbacks, which answers with null and drops the reference, the same result the page already gets on cancel. For request 103, the camera result currently calls uriArrayCallback.onReceiveValue with only a RESULT_OK check. If the activity was destroyed while the camera was open, the new instance has no callback and throws a NullPointerException. A null check on uriArrayCallback fixes this.

Camera permission: when CAMERA isn't granted, choosing the camera option should not fire ACTION_IMAGE_CAPTURE. It should answer the page with null and show the toast 请去"设置"中开启本应用的相机权限. I still need to look at how the chooser path handles a denial today and bring it in line with that.

On the test side, every test now needs the public Pictures directory inside external storage, so the FileProvider root is valid. I'll move that ShadowEnvironment setup into start(). The existing chooser test has to grant CAMERA before choosing the camera, and it gets a missing-file album pick that must deliver null. Because of that extra answer, the camera and cancel results move to the third and fourth entries.

A new test covers the denied camera case. It checks that the returned intent is not a capture intent, that exactly one null answer arrives, and that the toast text matches. It then checks that onActivityResult(103, RESULT_OK, null) on a fresh activity doesn't throw. A second new test reads the home origin from the last loaded URL. It checks that a same-site link loads in the view, that a link to another host leaves the view's URL unchanged and starts an activity with that data, and that the chrome client grants location to the home origin and refuses it for another origin.